The grading screen has several problems. Pressing the IME action button on the input field can crash the screen, because the editor action arrives with no key event. If the reviews request comes back empty, the loading dialog stays up and the user is left on a blank screen. The list's open height is measured only once, so items whose lists differ in size expand to the wrong height. Quick rating changes can also be dropped while a collapse or expand animation is running. The screen should handle all of these cleanly.

Right now the editor action listener on etInput dereferences keyEvent directly. For soft keyboard actions that parameter is commonly null, so the listener throws. The fix is a null-safe read of keyCode. When there is no event the comparison is simply false and the action is not consumed, which matches the intent of only swallowing Enter. The gradeBean observer ignores an empty list. As a result, nothing ever calls setData, the loading dialog is probably never dismissed, and the activity just sits there. On empty I post true to loadingChange.dismissDialog and finish the activity. There is nothing to grade, so leaving is better than showing an empty form.

The delayed height capture in the postDelayed block only assigns recyclerViewOpenH when it is still 0. So the first item's list height is reused for every later item, even when later lists have more or fewer rows. Reading rv.height each time isn't enough either, because the list may already be collapsed to 0 at that point. Instead I measure the recycler view with its current width as EXACTLY and an UNSPECIFIED height, then take measuredHeight. If that comes back as 0 I keep the previous value, so a zero never wipes out a good height. I should check that measuring a RecyclerView this way gives its full content height with the layout manager in use here.

In recyclerSwitch, a running animator makes the call return early. That means a rating change during an animation is lost, and the view can end up in the wrong open state. I move the state check first, then cancel any running animator and start the new one. I need to confirm that recyclerViewOpen is updated at start and not in an end listener, otherwise cancelling could leave the flag stale. Tests should cover a null key event, an empty result finishing the activity, varying list heights, and fast back-and-forth rating changes.